SettingViewModel cannot be obtained through Hilt's view-model factory. Its key is never registered in the set Hilt uses to decide which view models it knows about, so requesting it from a fragment fails. The key should be registered in the correct component so the settings screen works.

Right now KeyModule in SettingViewModel_HiltModules is installed in SingletonComponent, and its provide() method returning the fully qualified class name carries no binding annotations. Dagger therefore treats it as a plain static method, contributes nothing to the graph, and the view model's key never reaches the set Hilt's view-model factory consults. Besides that, the key set is expected in ActivityRetainedComponent, not the singleton component, so even an annotated method would land in the wrong place. I am moving the install target to ActivityRetainedComponent and marking provide() with @Provides, @IntoSet and @HiltViewModelMap.KeySet, importing those three.

The string stays a literal, and the doc comment already warns it goes stale if the class moves or is renamed. The other nested module, which probably binds the view model itself, still needs a look to confirm it is in the matching component. A test should resolve SettingViewModel through a Hilt fragment and confirm it is created without a missing-key failure.